Once an alert dialog is on screen, the app-wide "dialog is showing" flag blocks every later alert. If the screen that owned the dialog is destroyed without the dialog being dismissed, the flag stays set, and no alert can appear again in any screen. Alerts should work again once that screen is gone.

Today `show()` returns if the owning activity is finishing. Otherwise it shows the dialog only when `dialog` is non-null and the static `isShowing` is false. The class comment says the show and dismiss listeners set in `builder()` keep that flag in step. When an activity is destroyed while its dialog is up, the dismiss path probably never runs, so `isShowing` stays true for the life of the process and silently suppresses every later alert. I want `show()` to repair the flag by itself, rather than asking each activity to clear it in `onDestroy`, which would be scattered and easy to forget. So I remember which context last showed a dialog, in a static `WeakReference` so a dead activity is not leaked. Before the check, I clear `isShowing` if that reference is empty or its activity reports `isDestroyed()`.

I also set `isShowing` and record the context right before `dialog.show()`, rather than relying only on the show listener. That way two quick calls in a row still see the flag. For a context that is not an Activity, only a cleared reference resets the flag, which seems acceptable. A test should finish an activity while its dialog is up, without dismissing it, then check that a dialog in a new activity appears. It should also check that a second `show()` from a live activity stays blocked.